Converting a GIF to a boot animation has two faults. First, the background colour in the generated desc.txt is written as bare hex, such as "ff0000", when the boot animation format expects "#ff0000". Second, after converting more than one GIF, tapping the "Complete" notifications does not reliably open the zip each one belongs to. Each finished conversion should leave its own notification that opens its own zip, and the colour should carry the leading "#". Without these, a converted animation may not show its colour and users cannot tell their results apart.

The activity test today converts one 16x12 red GIF with a 5-hundredths frame delay. It unchecks the resize box, starts GifToBootService from the intent the activity fires, and polls the main looper until some notification's EXTRA_TEXT reads "Complete". It then checks that desc.txt equals "16 12 20\nc 1 0 part0 ff0000\n". That expectation encodes the bug. The speed of 20 fps is right, but the colour field has no "#". The boot animation "c" line is read as a "#rrggbb" value, so I want the test to demand "#ff0000". The writer in the conversion code has to prefix the hash to match.

The notification problem shows up only with two conversions. The file each "Complete" notification opens travels as a LocalFile extra, "com.jrummyapps.FILE", inside its content PendingIntent. My guess is that the service reuses a fixed notification id, or builds PendingIntents that the system treats as equal because only their extras differ. Either way the second conversion replaces or rewrites the first, and both taps end up on the newest zip. I still need to look at the service to confirm which one it is. The fix belongs there: a distinct id and a distinct PendingIntent per output file.

The current test helper cannot handle two runs. The boolean complete(notifications) check stops at any "Complete" notification. After the first conversion, the second wait would end at once on the first one's notification. So I am turning complete() into a function that returns the list of matching notifications and looks up the ShadowNotificationManager itself. A convert(name) helper records how many complete notifications exist before it starts. It then polls, at most 1000 times with a 10 ms sleep and a looper idle each time, until that count grows. It writes name.gif, checks that the filename field proposes name.zip, keeps the GIF's own size, and returns the activity so callers can read its result code.

With that helper, the single-conversion test becomes convert("anim"). It asserts RESULT_OK and reads desc.txt out of anim.zip. I am renaming it to say it covers colour as well as speed. The new test converts "first" and then "second". For every complete notification it pulls the saved intent from the content PendingIntent's shadow and reads the LocalFile name.

I sort the names before comparing, because getAllNotifications gives no order I want to rely on. Comparing against exactly ["first.zip", "second.zip"] pins two things at once. There must be two separate complete notifications, so a shared id that replaces the first fails because the list has one entry. Each must point at its own zip, so a reused PendingIntent fails because the list becomes a duplicate pair.

A few edge cases matter. Both conversions write into the same temporary folder, so their names must differ, which they do. The unreadable-GIF test still only checks the error message, so it needs no change. The new imports are ArrayList, Arrays, Collections and List. The test also uses LocalFile's name field, which I need to check is reachable from the test.